The connect screen's view model no longer builds against the rest of the app. It still uses its own flow helpers and read-only state wrappers, plus connector, controller and config types whose names and members differ from what the app now provides. It should use the standard coroutine and flow APIs and the app's current types, and keep its behaviour: the same initial values, the same five-second keep-alive and the same connect, cancel and forget actions. Saved devices should also show auto-reconnect as on for subscribers and for users whose auto-reconnect reward is still valid.

Today ConnectViewModel builds each of its state flows with a helper, Flows.stateIn, and a policy from SharingStarted.whileSubscribed(5000L, 2). It reads current values through a `.flow` field cast to MutableStateFlow. Its coroutines start through CoroutineBuilders.launch, and its controller, connector and config objects are reached through plain fields such as controller, connectionState, pendingConnection, getBrand() and getOptions(). The rest of the app now exposes kotlinx StateFlow, getters such as getController() and getConnectionState(), BaseRemoteController, getConnectorType() and getDeviceApps(), and TroubleshootingData. The HomeViewModel is moving the same way. So this class has to be brought in line with those types before it compiles.

The first choice is to use FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). That keeps the 5000 ms stop timeout the comments describe, and the replay never expires. Declaring the fields as StateFlow lets connectToDevice read isConnectorSupported and connectionStatus with getValue() directly, instead of reaching into a wrapper. The initial values stay as they are: false for the subscription and for connector support, IdleUiState for both device lists, DefaultControllerState for the controller, and AWAIT_CONNECTION for the connection status. The network-derived state now starts from NotEnabledState. I plan to collect connectionStatus straight from the controller's MutableStateFlow, because the separate mapper object has no counterpart to move to. discoveredDevice and connectionResult must keep pointing at the controller's own flows, getSelectedDevice() and isConnected(). Otherwise writes made through this model would not reach the controller, as the comment warns.

The saved devices state needs a combiner that matches the new models. I plan to write it as a Function4 lambda over the saved devices, the rewards source (remoteConfigProvider.quaternary) and the subscription flow. It returns a Connectable holding the device list and whether auto-reconnect is on. The flag is on when the subscription value is non-null, or when UserRewardsInfo.isAutoReconnectEnabled() gives a timestamp that AdsManager.Companion.isRewardValid accepts, which by the comment means less than an hour old. Both the rewards object and the timestamp can be null, and each needs a null check before the validity call. Saved devices now come from getSavedDevicesUseCase.invoke() rather than a repository field.

Manual connect by IP builds a DiscoveredDevice. I plan to pass every field explicitly: a random UUID id, "Unknown" as the name, empty strings for the empty text fields, -1 for the number, and an empty list, rather than leaning on nulls. The source is still marked manual before the event is built. Cancelling drops from three steps to two: setConnectionPending(false) on the controller, then cancelling the session's connection scope. The forget coroutine is launched with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. It calls forgetDeviceCoroutine, and the null-safe IP comparison that decides whether to disconnect stays the same. findConnector now returns the first TroubleshootingData with isConnectionIssue set, and still returns null for a null name or when no option is flagged.

The config read in connectToDevice moves to kotlinx Json.decodeFromString with the serializer first. It still reads "rc_01" on every call, and it still uses the fixed nine-name list when custom connectors are off. The imports have to follow as well: CollectionsKt replaces Lists and Iterables, and ProviderState, ControllerStateHolder, ConnectorFactory and ConnectionEvent move to their current packages. Whatever constructs this view model probably needs a look to confirm the constructor types still line up.

A test should check the following: the subscription state reads false before any emission; saved devices show auto-reconnect on when a fresh reward timestamp is stored and off without one; a connect before collection is labelled "wifi"; a manual IP connect reaches the session with the "unknown" device; cancelling leaves the controller not pending; and forgetting the currently selected IP disconnects, while forgetting another IP does not.